Login screens cannot reliably tell when a login attempt finishes. Results go to a separate event stream rather than the login model, and a failed login only shows a toast. Account cancellation likewise only shows a toast. Screens need login results on the login model, with a clear failure signal, and a cancellation outcome they can observe.

Both `login` overloads in `UserViewModel` post `it.data` to `loginModelEvent` on success and only call `showToast(it.message)` on error. An observer of `loginModel` never hears about a login at all, and nothing tells it that an attempt failed. The two overloads differ only in whether `idCode` is sent, yet each repeats the same success and error lambdas. I will move the handling into shared `LoginSuccess` and `LoginError` handlers that take `this@UserViewModel`, so both overloads stay in step. Per the new doc comment, success sets `loginModel` and failure posts null to it. The error path probably still needs to show the toast, and I need to confirm that when writing `LoginError`. Screens that currently observe `loginModelEvent` need a look, since they may need to switch to `loginModel` and treat null as failure.

Cancellation has the same gap. On success it toasts the server's `msg`, and on error it toasts the exception message, but the caller learns nothing. I will post `it.success` to `cancellationResult` on success and `false` on error, keeping the toasts. This means a response can come back successfully but carry `success` false, and the observer then sees false. Tests should cover three things: both login overloads updating `loginModel` the same way, failure producing null, and cancellation emitting the response flag or false on error.